Entries whose URL carries the tattoo or meme app marker are meant to open a store page instead of being picked as a frame. Today only the left menu grid does this, and its logic sits inside that one click listener, so the right-hand grid cannot give the same answer without copying it. Both grids should treat these entries the same way, including the fallback to the raw URL while the app center is still loading. Separately, the Hand and Ear tabs should keep the user's choice the way the Hair, Glasses and Beard style tabs already do.

Right now the left grid's onItemClick reads the clicked entry's URL and checks it for ComonCenter.APP_TATTOOC or ComonCenter.APP_MEMEC. If CommonMaket.appCenter is still null, it opens the raw URL through CommonMaket.gotoDetailApp and starts a background thread that builds a CommonMaket and calls getMenuAppCenter, so a later click can use the real package name. Once the app center exists, it asks for getTattooApp or getMemeApp. It opens that app's package name, or the raw URL if no Bean_App comes back. Any other URL goes to the normal branch, which on the "Recent" tab indexes listRecent instead of listFrames.

The problem is that this logic is nested in an anonymous listener. The right-hand grid needs the same decision, and there is no way to reach it except by copying the block. Two copies of the null check, the background fetch and the fallback would drift apart quickly. I will move the block into a public method on IBase that takes the URL. It does the store navigation and returns true when the URL carried a marker, and false otherwise. The left listener then becomes a single test: if the method returns false, it carries on with the existing Recent/listFrames handling. A boolean return fits better than a separate "is app entry" predicate plus an "open" call. The check and the action always go together, and splitting them would invite a caller that checks but forgets to open, or the other way round. Public visibility lets subclasses such as the editor activity call it from their own grid listener. Which listener that is, and whether it already swallows these entries some other way, still needs a look before I wire it in.

The body stays as it is, so behaviour on the left side should not change. The background thread still synchronizes on the Runnable itself, which guards nothing across clicks, but that is not what this change is about. The method uses mActivity, so it has to be called on an instance where that field is already set. A null URL would throw on contains just as it does now. Callers should pass the entry's URL as they do today.

The second part concerns the menu setup, where Hand and Ear are registered with addSlot3 while Hair, Glasses, Beard and Tattoo use addSlot2. Hand and Ear are style lists from Manager_Style, just like their neighbours, so they belong on the same path. The intent is that their selection is kept in tabStyle like the others. I will switch both to addSlot2 with the same arguments and add a short comment saying why. I still need to check whether addSlot3 is used anywhere else, and whether anything reads a Hand or Ear choice from wherever addSlot3 used to keep it. Any such reader has to move to tabStyle.

Edge cases: a URL holding both markers still resolves to the tattoo app first, because that branch is checked first. An appCenter that returns null for the requested app falls back to the raw URL. The very first click before the menu loads opens the raw URL and starts the fetch. Each of these should behave the same whichever grid is tapped.

Tests should pin down that the method returns false and navigates nowhere for an ordinary frame URL. It should return true for each marker URL, both with appCenter null and with appCenter set, and use the package name when a Bean_App is found and the raw URL when it is not. They should also check that a normal click on the Recent tab still indexes listRecent, and that picking a Hand or Ear style is remembered the same way as picking a Hair style.